The feedback submit click handler is hard to read. The length of the trimmed feedback text sits in a one-letter variable that is checked against several limits. The request signature input goes through a throwaway variable. The login intent variable has a misspelled name. I'd like the handler tidied so each value's purpose is clear from its name, with no change to validation, messages, request contents or navigation.

In `onClick` the trimmed text of `contentEdit` is measured and stored in `n`. `n` is then compared with 0, with `< 6` and with `> 300` to choose which `ToastUtil` message to show. A reader has to trace back to see that `n` is the content length, so I'll rename it `contentLength` and use that name in all three comparisons. Further down, `keyStringBegin` holds `time` plus the salt placeholder and is used only once, as the argument to `DeviceInfo.sign`. Passing that concatenation straight into `sign` removes a name that adds nothing, and the comment above still describes the input. In the not-logged-in branch, `loginTntent` is a typo, so it becomes `loginIntent`.

All three edits are local renames or an inline inside `onClick`, so nothing outside the method has to change. I'm leaving the order of evaluation, the thresholds, the string resources and the map keys exactly as they are. I also notice that `content` is filled from `emailEdit` and `email` from `contentEdit`. That looks swapped and needs its own look. I'm not touching it here, so this stays purely cosmetic. A test should confirm the behavior is unchanged: empty, too-short and too-long content each show the same toast, valid content still builds the same `time` and `pkey` entries, and a logged-out user still gets the toast and is taken to `LoginAct`.